The meeting activity's static state is being renamed, and the field that holds the local attendee is now called localAttendee. The meeting info screen still reads the old currentAttendee name, so it no longer fits the activity. It must read the new field so it can still show the caller's audio passcode.

Today MeetingInfoFragment.onCreateView takes the attendee from MeetingActivity.currentAttendee. It fills the passcode TextView with that attendee's audioId, and a comment says this depends on the field being set before the view is created. The meeting activity now exposes the local attendee as the public static localAttendee, next to instance and appContext. The old name no longer matches, so this fragment has to follow the rename. The chat fragment's private-session id derivation probably also still names currentAttendee and needs the same update. Other callers should still get a search.

I keep the fragment's logic as it is and change only the field it reads. I also update the comment so it names localAttendee, because the ordering assumption still applies: if the field is null when the view inflates, self.audioId throws. I am not adding a null guard here. That would be a change in behaviour beyond the rename. A test should check that, with localAttendee set, the passcode view shows that attendee's audioId.